On the school blog list, if loading the next page fails, nothing happens. The user gets no feedback, and further load-more attempts appear stuck. A failed load should tell the user it failed and should let them try loading more again.

In SchoolBlogFragment, the load-more request goes through a LoadingCallback whose onError is empty. I need to check where loadingMore is set to true before the request. It probably guards against duplicate fetches and is cleared on success. If so, a failure leaves the flag stuck at true, so every later scroll-to-bottom is ignored. The user also never learns anything went wrong.

The fix is to reset loadingMore to false in onError and show a short toast with ToastUtils.showMessage("加载失败"). A toast fits better than an error view because the list already has content and only the extra page failed. I won't touch the page counter, assuming it only advances on success, but I should confirm that so a retry asks for the same page. A test should force the service call to fail, then check that the toast appears and that a second load-more triggers a new request.